The data-source use cases all implement the same three operations from a shared base, but each class names them differently: execute/executeStream, fetch/refresh, submit/fallback, fetchLocal/executeOffline and so on. One consistent naming across every use case would make them readable and interchangeable. ProductsUseCase needs to match.

ProductsUseCase overrides three suspend members. execute takes a ProductsApiRequest and flags and calls executeWithProvider with repository::fetchProducts. executeWithoutRequest takes only flags and throws UnsupportedOperationException. executeStream takes a request and flags. The sibling use cases (SolriVo, ESimResource, TvChannels, PhysicalResources and others) fill the same three slots under other names. I'm moving everything to one vocabulary, and the siblings show which slot is which: getData is the request-based fetch that delegates to the repository, postData is the second request-taking method, and postDataDefault is the flag-only one. So execute becomes getData, executeStream becomes postData, and executeWithoutRequest becomes postDataDefault.

This is a pure rename. Signatures, return types and bodies stay as they are, including the throw. The abstract declarations in the base class probably need the same renames, and every call site has to follow, or the code won't compile. Beyond that, a test only needs to confirm that getData still forwards to fetchProducts with the caller's flags, and that postDataDefault still throws.